The routine in PremiumTask that looks up the remove-ads in-app product builds its query through helper classes whose names do not say what they do. One wrapper named after ad requests actually carries the product-details query that goes to the billing client, and the product and query builders have loosely related names of their own. That makes the premium purchase flow hard to read and easy to break. I want these types named after the billing library's own product-details query parameters, with the query's behaviour left exactly as it is today.

Right now, when PremiumTask runs, it fills a ProductBuilder with the product id "gd.remove.ads_12" and type "inapp" and wraps it in a QueryProduct. It puts that in a one-element list and creates a ProductQueryBuilder from a null argument. It then collects the product types, skipping "play_pass_subs", and hands the list to the builder only if the set holds at most one type. After that it wraps the builder in an AdRequestBuilder and passes it into a BillingTask, which it submits to the billing client with a 30000L timeout and a fallback callback. Nothing in that flow concerns ads. AdRequestBuilder is simply the finished query object, so its name is actively misleading, and the other three names hide the fact that they are one product plus its query parameters.

Rather than add a comment or a thin alias over the old classes, I'm moving to the billing library's real types: QueryProductDetailsParams with its nested Product, Product.Builder and QueryProductDetailsParams.Builder. Each old class maps one to one onto a new type, so the field assignments (productId, productType, products), the type-set check, the r2_2.x(products) conversion and the submit call can all stay put. Only the declared types and constructor calls change. The imports of the query and requests packages go away, because nothing in this file uses them any more.

The awkward part is that BillingTask's constructor takes whatever AdRequestBuilder used to be. So I need to check that it, and probably the code that reads the products off the query later, accept QueryProductDetailsParams. The same goes for any other caller of the old classes elsewhere in the project. If nothing else uses them, the old classes can probably be deleted. I also want to confirm that QueryProductDetailsParams.Builder has a constructor that takes a null argument, since the old code passed a cast null.

A test should capture the outgoing query. It should check that it holds exactly one product with id "gd.remove.ads_12" and type "inapp", and that the task is still submitted with the 30000L timeout. It should also cover the branches that do not depend on the rename: a missing billingClient does nothing, and a list with mixed product types never reaches submit.